The encoder test class for the receipt printer has grown an end-to-end test that builds the main activity and drives printing, the kitchen-ticket refusal, the share prompt, and WhatsApp text and PNG sharing through the DI actions. It does not belong in a suite about encoding blocks and exporting receipt files. It couples those tests to activity wiring, build-specific messages and intent details, so unrelated UI or DI changes can break them. Take that activity-level scenario out of this class and leave the encoder and exporter tests focused and self-contained.

The last test in BlocksEncoderTest, theActivityPrintsPromptsSharesAsTextOrPngAndRefusesTheKitchenTicket, does far more than encode. It grants BLUETOOTH_CONNECT, enables the shadowed adapter, stores a printer address in the "printer" preferences, and builds MainActivity with Robolectric. Then it runs PrintReceiptAction and PrintKitchenTicketAction and checks toast texts. It inserts a customer and a second transaction, runs LoadSaleStatusTask for both and compares activity.uiState against ShareRequest values. Finally it runs ShareReceiptTask for ShareKind.TEXT and ShareKind.IMAGE and inspects the started intents: the wa.me link, the message body, the image/png type, the com.whatsapp package, the file-provider content URI and the jid extra.

That is an activity and integration scenario sitting inside a class whose other tests check encoded bytes and ReceiptFileExporter output. The other tests only need the receipt layout types, the database and the shadowed socket. This one makes the whole class depend on MainActivity, several app.di types, ShareKind and Robolectric's toast and activity shadows. Any change to toast wording, share intent shape, ShareRequest fields or the long positional TransactionEntity constructor it calls would fail the encoder suite for reasons that have nothing to do with encoding. The build-specific strings it asserts make that more likely. So I am removing the test from this class, not patching it.

I am not rewriting it into smaller encoder-level checks inside this file. Those behaviours belong to the actions and the activity, not to BlocksEncoder. Splitting them into encoder-style assertions would keep the same coupling under different names. If that coverage is still wanted, it fits better in a test class aimed at the actions or the activity, and I will leave that as a separate decision.

Removing the test also leaves several imports unused, and these go with it. Intent, PrintKitchenTicketAction, LoadSaleStatusTask, PrintReceiptAction, ShareRequest, ShareReceiptTask, ShareKind, MainActivity, Robolectric and ShadowToast all lose their only users. I am keeping Manifest, BluetoothManager, shadowOf, runBlocking, the entity wildcard import and the assertion imports. The remaining tests and the shadowed BluetoothSocket probably still use them, but I should compile and check for unused-import warnings, not assume. The receipts() helper and the app reference stay as they are, since the remaining tests call them.

Edge cases here are about the build, not runtime behaviour. The file must still compile without the deleted imports. The @Implements BluetoothSocket shadow must still be registered through @Config for whichever remaining tests write to the printer. Nothing in production code changes. The activity, the actions and the share flow behave the same as before; they simply lose this coverage.

For verification, the remaining tests in the class should pass unchanged, including the PNG export check that reads the four-byte header and the ReceiptFileExporter null result for an unknown id. I also want to confirm that nothing else in the test sources referenced this method by name. Before dropping the coverage entirely, I should look at whether another test already exercises the print, share-prompt and share-intent paths.